ShareDialog's click handler relies on raw literals: -1 for the positive button, and spelled-out strings for the send action and stream extra. A comment has to explain what -1 means. These values should read as the platform's named constants, consistent with the other dialogs and helpers, so the code is self-explanatory.

Right now ShareDialog.onClick switches on which and matches case -1, with a Javadoc line noting that -1 is BUTTON_POSITIVE. It builds an Intent from the string "android.intent.action.SEND", sets type image/jpg, and puts Uri.parse(this.path) under "android.intent.extra.STREAM". Behaviour is correct. The problem is readability: magic numbers and hand-typed action strings need comments, and a typo in a string would fail silently. I'll use DialogInterface.BUTTON_POSITIVE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are compile-time constants with the same values, so the switch case stays legal and nothing changes at runtime. Then the "-1 is BUTTON_POSITIVE" wording can go, and the Javadoc keeps only the note that any button falls through to dismiss.

The same cleanup fits ConfirmSaveDialog's -2/-1 cases, the media-scanner broadcast string, Toast length 0, setResult(0) and the SDK check against 19, so I'll do those together. A test should click the positive button and assert that the started intent has action SEND, type image/jpg and the stream extra equal to the path.